Callers that hold a picked image Uri need its base64 PNG right away, on the thread they are already on, without subscribing to a stream. Today ImageConverter only offers the asynchronous Observable path, which delivers on the main thread. A synchronous helper that returns null when the image cannot be read is wanted.

Right now ImageConverter only builds an Observable that subscribes on a new thread and observes on the Android main thread. A caller that just wants the encoded image inline has to subscribe and wait for the callback. The scaling and base64 PNG encoding already live in UserManagerHandlerLambda, an ObservableOnSubscribe that takes a context and a uri. So I can wrap it with Observable.create and call blockingFirst on the calling thread, without another scheduler. That reuses the encoding instead of duplicating it. The name UserManagerHandlerLambda is unclear, but it is the existing entry point. I import it from the managers package.

Edge cases: a null context or uri returns null before anything runs. Any exception from reading or from an empty stream is also caught and mapped to null, so callers only need a null check. The cast to Base64Wrapper? assumes the emitter produces that type. That needs a look. A blocking call on the main thread would stall the UI, so the KDoc states that it runs on the calling thread. @JvmStatic keeps Java callers working. Tests should pin down null for either null argument, null on an unreadable uri, and a wrapper for a valid image.